When a new paper starts waiting for status while batch polling is already running, its id is not added to the requests. Every repeat re-sends the ids captured when the chain began, so the new paper gets no status until that chain ends and another starts. Each poll should ask about every paper currently waiting.

Right now startPolling returns early if the subscription is still active. If not, it calls getBatchPaperStatusObservable(getPaperIds()) once and chains repeatWhen onto that observable. The id list is evaluated only at that moment. Each resubscription triggered by repeatWhen re-runs that same request with the same frozen list. Any listener added to pendingListeners afterwards is ignored until a later chain starts. That is the wrong behaviour: the early return is there to keep a single chain, not to drop new ids.

I am keeping the single-chain guard and moving the request creation inside Observable.defer. Then getPaperIds() runs on every subscription, including each repeat. Restarting the chain whenever an id is added would also work, but it would cancel in-flight requests and reset the polling delay. defer needs only a Func0 import and a comment update. Ids that have been removed also drop out of later requests.

One edge case still needs a look: how an empty id list is handled if every listener goes away between repeats. A test should add a second paper mid-chain and check that the next repeated request contains both ids.